Opening a watch file on the phone does not work. The file the phone tries to open never gets written to its external cache. The transfer is also reported as finished the moment the file arrives, so the phone never follows up the way it does for ordinary downloads. Opening a watch file should save it to the cache with its contents, open it in a suitable app, and end the transfer properly.

When the target has no "/", it is a bare file name meant for the external cache. The code builds `file` from getExternalCacheDir() and that name, and later opens `file`. But it writes the asset through NavFile.fromSingleUri with the bare name parsed as a Uri, so the bytes do not land in `file`. It then sends bluetooth_broadcast_complete with the success extra, which ends the transfer straight away. The other branch sends bluetooth_broadcast_file_downloaded instead. My fix writes to NavFile.fromFile(file) and sends that same downloaded broadcast, so both branches report arrival the same way. The service then decides when everything is done and sends the complete broadcast itself. I also update the comment to match.

This only works if BluetoothService registers its file-downloaded receiver for the open action, as it already does for downloads, so I add that registration there. SelectedFiles.OpenFile is called from a service, and a service can only start an activity in a new task, so OpenFile's intents need FLAG_ACTIVITY_NEW_TASK. A test should open a watch file and check three things: the cache file exists with the watch's contents, a viewing activity is started, and the complete broadcast arrives.